The COVID test screen's view model builds its request body with field names the vaccination body model does not have, such as vaxGuid, vaxDate1, vaxMnfr1 and testingResult. It no longer lines up with the model or with the newer base-class and date-formatting APIs. A submitted test should send the record's guid, mark itself as a test, and carry the manufacturer, result, type, received and taken dates. Vaccination status and other-number-of-doses go empty. The screen title and date texts must keep working.

Today the save path fills VaccinationBody with a long list of vaccination-era arguments, including previousVaxGuid, vaxType, vaxDate1/2, missed1stDoseReason, vaxMnfr1–3, vaxLot1–3 and isRequested, plus testing fields under other names. The model now has guidField, dose1/dose2 fields, exemptionReason, isTest, testManufacturer, testResult, testResultReceivedOn, testTakenOn, testType, vaccinationStatus and otherNumberOfDoses, with @SerializedName keys like guid_field and is_test. The old call cannot match that. The model is gaining empty-string or false defaults for the dose, exemption and test fields, so I name only what a test carries. That is guidField = guid, isTest = true, the four test values, testType ?: "", and empty vaccinationStatus and otherNumberOfDoses, which have no default I can rely on. I won't repeat every dose field as "".

guid may be null for a new record, and guidField is nullable, so that case becomes JSON null. The save action in TestDetailsViewModel is switching its check to isNull("guid_field"), matching the serialized key. Then a null guid creates and a present one updates. I should check that testReceived and testTaken are non-null Strings at this point, probably after validation, since the target fields are non-null.

The other edits follow API moves elsewhere. The base class exposes title as a property, so I override val title with a getter returning the covid_testing resource. fullFormat is now an extension on a non-null date, so the received and taken texts call it?.fullFormat() ?: "", keeping the empty string for null. A test should serialize a test submission and check for guid_field, is_test true, the test_* keys, and empty dose fields. It should also check that a null guid goes down the create path.